The wallpaper host fragment still goes through several app-level helper shims that the rest of the project is moving away from. These include the project's own refresh/load-more checker type, the static gone/visible view helpers, the getter/setter pair for the extra page tag, and a hand-named root view on the included VIP layout. The fragment should be updated to use the same idioms as its neighbours, so the older helpers can eventually be dropped. Behaviour must not change: the pending tab selection, the loading and failure states, banner visibility and the VIP layout all have to work as they do now.

The fragment currently imports app.core.RefreshLoadMoreChecker, toggles views with top-level gone(view) and visible(view) calls, including the two-argument gone(binding.rflBanner, mWallpaperBanner.size == 0). It reads and writes the pending tab through getExtraPageTag() and setExtraPageTag(). It returns binding.includeVip.includeLayout as the VIP view. Each of these is an indirection over something the project already offers directly. The checker is really SmartRefreshLayout's ScrollBoundaryDecider. The view helpers have extension equivalents. The base class probably exposes extraPageTag as a Kotlin property. The included binding has a root.

I'll alias the ScrollBoundaryDecider import as RefreshLoadMoreChecker rather than rename every usage. That keeps the rest of the file untouched and makes the swap a one-line change. Still, I need to check that whatever implements or references the checker here matches the decider's method signatures. The view calls become binding.x.gone() and binding.x.visible(). The conditional form becomes binding.rflBanner.gone(mWallpaperBanner.size == 0), and I must confirm the extension's boolean parameter means "hide when true", like the old helper, or the banner logic inverts. The extraPageTag flow keeps its shape: initUI applies the tag when it is non-empty and then clears it to "". setCurrentItem still parks the type when binding isn't initialized yet. For getVipLayout, root is the same view only if includeLayout was the id on the included layout's root element. That needs a look in the layout XML.

Other parts of the change land elsewhere: the base class's property and the extension functions have to exist. A test should confirm three things. A tab requested before view creation is selected after initUI and then cleared. On failure, vLoading is hidden and the existing tabs and banner are left as they are. The banner area is gone exactly when the response has no banners.